The update dialog that offers to download new codec packages does not build against the AndroidX libraries the rest of the app now uses. Its base class, lifecycle overrides, argument and activity access, dialog builder calls and local broadcast call all use unclear short names instead of the library's public API. It needs to compile and behave as before: a title, a message with the codec description, a download or subscribe button depending on subscription state, a "later" button, and a working tappable link to the settings screen, with the dialog closing after each action.

Right now the class extends androidx.fragment.app.c_2 and overrides f0() and n(Bundle). Inside, it reaches the host through i(), the arguments through n(), the dialog through y0(), and closes itself with w0(). The builder is androidx.appcompat.app.d_2.a_2, driven by b(...) and a(...). The purchase request goes through b.m.a.a_2.a(i()).a(...). None of these names line up with the AndroidX DialogFragment, AlertDialog.Builder or LocalBroadcastManager API that the neighbouring code now targets. CodecsListFragment implements LoaderManager.LoaderCallbacks and overrides onStart and onResume, and the presenter calls registerReceiver and dismissAllowingStateLoss.

The short names are also ambiguous, which makes this class risky to touch. n() returns the arguments Bundle, while n(Bundle) builds the dialog. adb.b(...) sets the title in one place and the positive button in another. adb.a(...) sets the message, the negative button, and also creates the dialog. If the @Override methods don't match real superclass methods, the class fails to compile. If they compiled against something else, onStart would never run, and the message TextView would never get its LinkMovementMethod, so the "ustawieniach" span would not respond to taps.

My plan is to map each call onto the public API one for one. That means DialogFragment, onStart, onCreateDialog, getActivity, getArguments, getDialog, dismiss and startActivity. On the builder it means setTitle, setMessage, setPositiveButton, setNegativeButton and create. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast. I considered keeping thin helpers under the old names, but that would preserve exactly the overloading that makes the code hard to read. I'll keep the fully qualified class references the file already uses, to avoid reshuffling imports. The control flow stays identical: which button appears for which subscription state, the intent actions ACTION_DOWNLOAD_PACKAGE and ACTION_BUY_SUBSCRIPTION_MONTHLY, and the extras copied from the arguments.

Two references depend on other classes changing alongside this one. The codec text now comes from CodecInfo.getCodecDescription() instead of getDescription(). The "Później (%dh)" label now reads TimeUtils.FOUR_HOURS_IN_HOURS instead of CHECK_INTERVAL_HOURS. I still need to confirm both exist under those names. I also need to check that the constant's value is the interval actually used for re-checking, so the label doesn't drift from real behaviour. The presenter dismisses this dialog by the tag "DownloadDialogFragment" and presumably shows it under the same tag, which I should verify while its showDownloadDialog path is being converted.

On edge cases, I'll keep the null check on getDialog() inside the ClickableSpan, since the dialog can already be gone when the link is tapped. getArguments() and getActivity() are dereferenced without checks, just as i() and n() were, and @SuppressWarnings("ConstantConditions") stays. So a detached fragment behaves no differently than today. In onStart, getDialog().findViewById(android.R.id.message) relies on the AppCompat alert layout exposing that id. That holds once the dialog has been shown, and that is why the call belongs in onStart rather than onCreateDialog. I'll leave the negative button's listener body as it is.

A test should show the fragment with a CodecInfo under "data" for both values of "hasSubscription". For each case it should check the title "Aktualizacja kodeksów", the positive label ("Pobierz" or "Aktywuj"), and the negative label with the hour count. It should check that the message contains the codec description, and that the gray settings hint appears only when the user is not subscribed. Clicking positive should either start RequestService2 with ACTION_DOWNLOAD_PACKAGE or send the ACTION_BUY_SUBSCRIPTION_MONTHLY local broadcast carrying the original extras, and then dismiss. The test should also confirm that the message view uses LinkMovementMethod and that tapping the span closes the dialog and launches SettingsActivity.